Two touch problems in the material template editor. First, tapping a unit that is already selected deselects it, instead of leaving it selected. Second, snapping a rotation to 90°, 180° or 270° only works during the first turn. After a unit has been rotated past a full revolution, it no longer snaps to right angles. Both should behave the same no matter how many turns have been made.

On touch-down the handler clears `drawUnitTouched.setSelected(false)` before it runs `getDrawUnitTouched(x, y)`. If the new hit is the same unit, the branch that follows only handles the `drawUnitTouched != newDrawUnitTouched` case. Only a new unit is selected in the deferred action, so the current unit is left deselected. I'll move the hit test ahead of the deselect and skip deselecting when the hit is the same unit. I'm not re-selecting it afterwards because it never changed. The comment needs rewriting to match. Whatever else the same-unit path does (drag position and so on) still needs a look, but this change doesn't touch it.

In the rotation snap, `surplus` is already `Math.abs(degree) % 360` and the zero check uses it. The 90, 180, 270 and 360 checks, however, compare against `Math.abs(degree)`, so after one revolution they can never match. The fix is to compare `surplus` in every branch. The targets already add `round * 360` and scale by `maxNum`, which fits a surplus-based comparison. Edge case: with surplus near 360 (say 357), the final branch snaps to `round * 360 + 360`, which is right. Tests should check that a degree near 450 snaps to `round*360+90`, that negative angles near -630 snap correctly, and that tapping a selected unit leaves it selected.